The princess event task view reads its custom XML attributes through a styleable array from the shared helper library instead of the app's own resources. It also defers its preview load with an oddly named runnable from that library. Attribute lookup should come from the app's generated `R.styleable` arrays, as the other custom settings and banner views are moving to. The deferred preview load should keep working with the clearer preview loader.

Today the `PrincessEventTaskView` constructor calls `obtainStyledAttributes` with `Styleable.PrincessEventTaskView`, an array held in the helper package rather than in the app's resources. The attributes are then read by index. If that array ever drifts from the attrs declared for this view, the indices read garbage. The app's `R` already carries `R.styleable.PrincessEventTaskView`, so I switch to it and drop the `Styleable` import. This matches what the sibling views `SettingsSkinItem`, `SettingsHighlightAreaItem`, `NativeBannerView` and the Halloween plan view are doing. I should still check that the index order in the generated array matches what the try block reads.

The preview post currently builds `new lq0(this, taskType, previewPath, 2)`. `PreviewLoader2` is already imported, so I use it instead and pass an explicit `false` flag before the trailing `2`. I still need to look at `PreviewLoader2`'s constructor to confirm what that flag and the `2` mean there. The `lq0` import then goes away. A test should inflate the view from XML with attributes set and confirm they are applied, and should confirm the posted load still targets the preview image.